ChatRoomUserInfo and many other bean classes mark their JSON key mappings with an annotation imported under the unclear name `i.b.a.j.b`. The mappings should use fastjson's real `JSONField` annotation so keys such as ifMicroOn and liveRoomTagList still bind to the renamed fields.

Today ChatRoomUserInfo imports `i.b.a.j.b` and uses `@b(name = ...)` to map server keys onto its properties. ifMicroOn maps to onMicro, liveRoomTagList to voiceTagList, and onMicroFireNumDesc maps to a property of the same name. The same `@b` pattern appears in TagEntity, LoginResponse, the pay beans, ChatRoomMicroEntity and others. One pay bean even imports `JSONField` from a different unclear package. Which library `b` resolves to is unclear. If fastjson does not treat it as its own annotation, the renamed fields will not be filled or written.

I am swapping the imports and annotations to `com.alibaba.fastjson.annotation.JSONField` and keeping every name argument as it is. I am doing this across all affected beans together, so no class still depends on `b`. Arguments other than name, such as `serialize = false` on SimpleUserEntity, need to carry over as well. I keep the annotations where they already sit on the Kotlin constructor parameters. Whether fastjson picks them up there for data classes still needs a look. A test should parse JSON containing ifMicroOn and liveRoomTagList, then assert that onMicro and voiceTagList are populated.